Log calls across the SDK pass bare numbers such as 2, 3 and 6 as the level to `getLog().l(...)`, and the `RTCat` default constructor uses a bare 3 as its log level. A reader has to remember what each number means. It is also easy to pick the wrong one when adding a new message. The peer connection and data channel observers in `Sender` are full of these calls. Every call site should state its level by name (verbose, debug, error) so the code reads clearly. What gets logged, and at which level, must stay exactly the same.

In `Sender`, each observer callback logs with a literal level. The `SdpObserver` failure handlers `onCreateFailure` and `onSetFailure` pass 3. `ChannelObserver`'s `onBufferedAmountChange`, `onStateChange` and `onMessage` pass 2. The `PeerObserver` callbacks pass 3: `onSignalingChange`, `onIceConnectionChange`, `onIceConnectionReceivingChange`, `onIceGatheringChange`, `onAddStream`, `onRemoveStream`, `onDataChannel` and `onRenegotiationNeeded`. The logger clearly follows Android's numbering, where 2 is verbose, 3 is debug and 6 is error. Nothing in the code says so, and that is the whole problem.

The fix is mechanical: swap each literal for the named constant with the same value. In this file that is `Log.VERBOSE` for the three data channel callbacks and `Log.DEBUG` for the rest. Because the values are identical, filtering does not change, and nobody's log output grows or shrinks. `LocalStream` takes the same route with `android.util.Log`. The session handlers and the `RTCat` default constructor use `L.VERBOSE`, `L.DEBUG` and `L.ERROR` instead. `L` probably mirrors the same numbers, but I still need to check that its constants really equal 2, 3 and 6. If it is a thin alias, either spelling is fine. In `Sender` I'm using Android's constants directly, which keeps the class free of any extra dependency on `L`.

I also need to make sure `Sender` imports `android.util.Log`. If the import is missing, the file will not compile. It is also worth confirming that no local field or class named `Log` shadows it there.

One thing I'm deliberately not touching is the choice of level itself. `onCreateFailure` and `onSetFailure` log at debug even though they go on to report `Errors.E40001`. Raising them to error would make them show up under stricter filters, but that would change behaviour, and this pass is purely about readability. The same holds for the data channel callbacks staying at verbose. Any level change deserves its own discussion. For the same reason I am leaving the message strings exactly as they are.

Since there is no behavioural change, a test should pin the equivalence rather than new behaviour. It should check that the constants used by the logger keep the numeric values the call sites used to pass: verbose 2, debug 3, error 6. It should also check that `RTCat`'s default constructor still ends up with level 3. A logger-level test is also worthwhile. With the threshold set to debug, the `Sender` observer messages at debug should still be emitted while the verbose data channel messages are suppressed, exactly as before.